SessionStateToaster no longer compiles against the analytics helpers, which now expose their tracking methods only through one shared instance rather than as static calls. The chat connect and disconnect events must still be logged exactly as before, with no change in behaviour.

Today, when the session state becomes Connected, SessionStateToaster shows a short "Connected" toast and calls ChatAnalytics.trackChatConnected statically. On Disconnected it shows a "Disconnected" toast, calls hideLoading if callbacks is non-null, and then calls trackChatDisconnected. Any other state does nothing. The analytics helpers are being reshaped into singletons whose methods sit on an INSTANCE member, so those static calls stop resolving. The fix is to route both calls through ChatAnalytics.INSTANCE. Adding static forwarders back onto the helper would also work, but it would keep two ways of calling the same code. The other callers, such as ProfileAnalytics, ContactAnalytics, AnalyticsTracker and DateUtils, are moving to INSTANCE the same way, so the whole project should follow one pattern.

The order of toast, hideLoading and tracking stays the same, and so does the null guard on callbacks. Any remaining static callers elsewhere probably still need a look. A test should check that Connected tracks once and that Disconnected hides loading only when callbacks exist and then tracks once. It should also check that other states trigger nothing.